Screens that build dialogs with CommonDialog.Builder use different names for the same things: a sized message, a title, a single confirm button, an input hint. The invite screen's two dialogs should match the builder's single, consistent naming so they compile and behave like the other screens' dialogs.

The invite screen builds two dialogs. If the user is already invited, it shows the "already filled invite code" message at 15F with only one button, using setMessage(text, size) and setSingleButton(). Otherwise it shows a titled dialog with an input field, using setTitle and setHint("请输入邀请码"). Other screens do the same jobs with different names, such as setContentWithSize, hideCancelButton and setContent. The builder is moving to one vocabulary, so these names have to go.

I'm moving this screen to setMessageWithSize, hideCancel, setDialogTitle and enableInputWithHint. Wallet, recharge and login are moving to the same names. One trap: single-argument setMessage now means plain content, so I can't just drop the size argument here. The sized variant has to be used to keep 15F. Any other call sites elsewhere still need a look. A check should show that the invited case has one confirm button and 15F text, and that the other case shows the title plus an input with the hint, with setClickListener still receiving the typed code.